The change-info screen misbehaves in several ways. After deleting a photo from a full grid, the "add photo" slot often does not come back. Reloading the info adds rows and images on top of the old ones, so another company's data lingers. A second submit can hang waiting on results from the first. Recognizing a business licence when a token already exists fails because it runs on the main thread. One request fails silently, leaving the loading dialog up. I want deletes to always leave a way to add a photo and reloads to show only the current data. Resubmits should work, and failures should tell the user.

The delete listener removes the entry and then appends an empty `GridViewBean` only when `position == imageList.size`, which means only when the removed entry was the last one. That breaks when the grid is full and the user deletes a photo from the middle. No empty slot exists, none is added, and the user can no longer add a photo. What I actually care about is whether an empty slot remains. Empty slots are the entries whose `uploadName` is `""`, so I'll add one only when `imageList.none { it.uploadName == "" }`. That also keeps a grid that already has its slot from getting a second one.

`sendForInfo` parses the response inside OkHttp's `onResponse`, which runs on a background thread. It appends to `list` and `imageList`, the lists the adapters hold, from that thread, and it never clears them first. Fetching again, for instance for another company, piles the new rows on top of the old. I'll run the whole parse inside `runOnUiThread`, which is the same pattern the sibling activities are moving to, and clear both lists once the status check passes. I considered building local lists on the background thread and swapping them in. But the parsing is light and already interleaved with view updates, so moving the block is simpler and keeps one thread touching the data. The catch path needs care. If a key is missing partway, the lists may already be cleared or half filled, so the catch must also call `notifyDataSetChanged` on both adapters so the views match the data. The nested `runOnUiThread` inside the catch becomes redundant but harmless.

The submit button fills `check` with one entry per upload. The handler sends the change once every entry is true. Nothing clears `check`, so entries from an earlier submit, including a `false` left by a failed upload, stay behind and the new round can wait forever. Clearing it at the start of `bt_submit` fixes that.

When a token is already present, `businessLicense()` is called directly from the click path on the main thread, and it posts over the network. Android rejects network calls on the main thread, so I'll start it on a new `Thread`. Inside `businessLicense`, results were added to `list` off the UI thread and only the refresh was posted. I'll collect the rows into a local list and do the `addAll` and `adapter.refresh` together on the UI thread. The path through `sendForGetToken` probably already reaches `businessLicense` from a callback thread, and that still needs a look to confirm it does not end up on the main thread.

One request further down has an empty `onFailure` and an empty JSON catch. Its loading dialog never goes away and the user sees nothing. I'll use the three-argument `ToastUtil.showNetErrorToast` and `showJsonErrorToast` overloads, which take the dialog as well, matching what the other activities are getting.

Tests should pin down several behaviours. Deleting a middle photo from a full grid leaves exactly one empty slot, and deleting from a grid that already has one does not add another. Loading info twice shows only the second response. A malformed response leaves the adapters consistent with their lists. A second submit after a failed upload proceeds. Licence recognition with a cached token does not run on the main thread.